The UniqueAppIdStore instance is held under a different name on every screen: sessionManager in Profile, sessionStore in Complaint, store in ProfileFragment, registrar in Splash_screen, store in Login. This makes the code harder to read and search. Each screen should use one consistent, descriptive name for it.

In Profile the field is called sessionManager. It is created in onCreate from the application context and then used for checkUniqueAppId with the appNumber and uniqueAppID read from the LOGIN preferences. The name suggests a session manager, but the object generates, stores and checks the unique app id. The other screens use yet more names for the same type. A grep for one name finds only one or two screens, and readers can mistake these for different objects. I am renaming every one of them to appIdStore, since that names what it holds. Keeping sessionManager everywhere would carry the misleading meaning across the app.

This is a pure rename. Behaviour stays the same: the same constructor call, the same arguments, and checkUniqueAppId still runs in the same place. Login's local variable gets the new name as well. One thing does reach outside the screen: MainActivityTest reads profile.store.message on ProfileFragment, so that test has to switch to profile.appIdStore. The test should keep waiting for "App id matches" through the renamed field. I also need to check whether anything else reads these fields by name.